Two error paths in the Coordinator mishandle failures. When invokeAll fails, the thrown DatastoreException drops the real cause, and an interruption is silently lost. When a non-transactional connection fails to begin its transaction, the connection leaks. Both errors should keep full diagnostics, and no connection should be left allocated.

Right now the catch around exec.invokeAll wraps exc.getCause(). For an InterruptedException, which is the usual thing invokeAll throws, that cause is normally null, so the DatastoreException loses the actual exception. Throwing the InterruptedException also clears the thread's interrupt flag, and nothing restores it, so callers further up can't see that the thread was interrupted. I'll wrap exc itself. When it is an InterruptedException, I'll re-set the flag with Thread.currentThread().interrupt() before throwing, instead of swallowing it.

In getNonTransactionalConnection, if beginTransaction throws, the allocated connection is never released. I'll catch RuntimeException and call _factory.releaseConnection before rethrowing. SchemaChangeException needs its own catch placed first, because beginTransaction probably already rolls back and releases in that case, and a second release could break the pool. I still need to check that this is really true in beginTransaction. Tests should cover two things: an interrupted invokeAll leaves the thread's interrupt flag set and the exception carries the original cause, and a beginTransaction failure returns the connection to the factory exactly once.